The download and share helper does not read or build cleanly. Its user-facing toasts (download failed, images saved, and "app not installed" for WhatsApp, Facebook, Messenger, Snapchat, Hike, Instagram, Twitter and the generic chooser) and the content URIs it hands to other apps go through calls with unclear names. Those names do not match the public API of the libraries the app depends on. I want the same behaviour expressed through the libraries' documented calls: error-styled toasts for failures, a success-styled toast when a file is saved, and share URIs from the app's file provider.

This helper does two kinds of work that depend on outside libraries. It shows styled toasts and it turns a file path into a content URI for sharing. Every failure path calls `b_2.b(...)` with a context, a string resource, `Toast.LENGTH_SHORT` and `true`: the failed download, each `ActivityNotFoundException` branch in the share methods, and the generic chooser. The saved-file confirmation in `download()` calls `b_2.a(...)` with the same shape. Each share method gets its URI from `FileProvider.a(context, "com.fenvetra.newkannadastatus", new File(path))`. The meaning of `b_2`, `a` and `b` is unclear, and they do not match anything in the public API of the toast library or of the support library's `FileProvider`. The file is hard to reason about, and it probably fails to compile against the declared dependencies.

The intent of each call is clear from how it is used, so I can map them directly. Every `b_2.b` call reports something going wrong, so it becomes `Toasty.error`. The single `b_2.a` call confirms that images were downloaded, so it becomes `Toasty.success`. The argument lists stay exactly as they are. That keeps the context choice, the message resource, the short duration and the trailing `true` that asks for the icon. `FileProvider.a` becomes `FileProvider.getUriForFile`, with the same context, the same authority string and the same `File`. The import switches from `b.a.a.b_2` to `es.dmoral.toasty.Toasty`.

I considered dropping the styled toasts and using plain `Toast.makeText`, since `Toast` is already imported for the duration constant. That would change how these messages look to users, and it would not match the other screens, which are also moving to the named library calls. A small wrapper of my own around the toast calls adds nothing when the library already exposes `error` and `success` with this signature.

Edge cases stay as they are now. In `shareWhatsapp` the URI lookup sits in a try/catch that only prints the stack trace, so `uri` can still be null when the intent is built. The other share methods call `getUriForFile` with no guard. That call throws `IllegalArgumentException` for a path outside the provider's configured roots, just as it does today. The download-failed toast still uses `MyApplication.getInstance()` inside a try whose catch is empty, and every other toast uses `context.getApplicationContext()`. I am not touching any of that here.

Other files need the same treatment, or the build still fails. `FragmentModalBottomSheet` moves to `BottomSheetDialogFragment`, `CoordinatorLayout.LayoutParams.getBehavior()`, `setBottomSheetCallback` and `getUriForFile`. The home adapters move to `RecyclerView.Adapter`/`ViewHolder`, `InterstitialAd`, `AdRequest.Builder`, `ContextCompat`, and Glide's `RequestOptions`/`Priority`. Several unshown files probably need similar work. I still need to check two things: that the toast library is declared as a build dependency, and that the manifest's provider authority matches "com.fenvetra.newkannadastatus" exactly. A mismatch there would make every share throw.

A test should fix the observable contract. An instrumentation test could call `share` on a file under the provider's paths and check three things: the started intent is `ACTION_SEND`, its stream extra is a content URI with authority "com.fenvetra.newkannadastatus", and the extra text begins with the configured share string. A second case could target a package that is not installed and confirm that the matching error toast is shown instead of a crash.